Parameter null checks in the callbacks, listeners and adapters go through `w7.n_2.A`, a helper whose name says nothing about what it does. Anyone reading `AllActivitiesCallback` or the similar classes has to look it up to see that it only checks parameters for null. The checks should use a clearly named standard call, with the same behaviour as today.

In `AllActivitiesCallback`, both branches cast `p1` and `p2` and pass each to `n_2.A` with a parameter name. The symptom branch checks "symptomName" and "symptomList". The date branch checks "startDate" and "endDate". Then the code either builds a `SymptomDetailBottomSheet` or calls `loadActivities(startDate, endDate, false)`. The elsewhere-updated `RequestValidator` doc says that passing a value to `n_2.A` "has no effect" beyond that call. So I treat it as a non-null parameter assertion and map it to `Intrinsics.checkNotNullParameter`. The map is only valid if `n_2.A` really behaves like the Kotlin intrinsic. I still need to confirm that before relying on it.

I am swapping the calls across the whole set of files, not just this one, so that `n_2` isn't half-retired. The `AppointmentPagerAdapter` also uses `n_2.E1` to build a list, and that maps to `CollectionsKt.listOf`. The parameter-name strings stay exactly the same, including "this$0" and "<this>", so any failure messages keep naming the same parameter. I'll add the `Intrinsics` import and drop `w7.n_2` from each file.

A test should pass null for `symptomName` or `startDate` and confirm the thrown exception names that parameter. It should also confirm that non-null input still reaches `loadActivities` with `showAll` false.